The long-click listener for track rows in the genre details list reaches into the view holder and adapter through unclear members like `g`, `g()`, `this$0` and `l0`. We want it to use readable, named accessors, in line with the other row listeners, so the selection logic is understandable and maintainable.

At present, GenreLongClickListener forwards kind 1 presses to the holder's `g` view via performLongClick. For kind 0 it reads the outer adapter through `this$0`. If `actionMode` is null, it stores the result of `activity.l0(actionModeCallback)` and then toggles selection at `g()`. None of these names say what they are. From the sibling listeners I read `g` as the holder's itemView, `g()` as its adapter position, and `l0` as startSupportActionMode. I'm switching to itemView, getAdapterPosition(), getAdapter(), getActionMode()/setActionMode(), getActivity() and getActionModeCallback(), the same as the album, artist, playlist and video listeners.

I'm doing only the renaming. The existing comment notes that this listener skips the -1 position check the video listener makes, and I'm leaving that behaviour as it is, not adding the check here. DetailsAdapter and TrackViewHolder probably need the new accessors exposed, and I still need to check that. A test should confirm three things. The first long press starts action mode once and selects the row. A later press while the mode is active does nothing but return true. Kind 1 returns itemView's long-click result.